Deleting a comment via long press can go wrong when the list has changed since the row was bound, because the delete dialog gets a stale position. It should always act on the row the user actually pressed, so the right comment is removed and the list stays consistent.

The long-press listener in onBindViewHolder hands `position` to showDeleteDialog on two paths. One is the async ownership lookup, where the comment gets marked with setMine(true). The other is the direct check of myIdLocal against comment.getUserId(). That `position` is captured when the row is bound. If items are inserted or removed before the press, or while the lookup is still pending, the value no longer matches the row's place in the adapter. The dialog would then work on the wrong index, probably removing or notifying the wrong item.

I want to read the position at the moment the dialog opens, using holder.getBindingAdapterPosition(), on both paths. It can return NO_POSITION (-1) if the row was removed before the lookup finishes. showDeleteDialog still needs a look to confirm it handles that, or a guard should be added. A test should delete a comment after an earlier item is removed and check that the correct comment is the one that goes.